Several activities, RoutePlanActivity among them, each fetch and cast their own copy of the application object into numbered fields such as app5 and app6, and some never use it. This is duplicated, confusing clutter. Every activity should rely on a single shared application reference instead.

RoutePlanActivity casts getApplication() to EtaxApplication in onCreate and stores it in the field app5. In the parts of the class I can see, nothing reads app5 afterwards, so the field, the cast and the import are probably dead weight. The sibling activities follow the same pattern: TaxMapActivity uses app9, TaxBureauListActivity uses app8, TaxNavigationActivity uses app10 and RoutePlanMapViewActivity uses app6. Some of these are also unused. Where they are used, the calls can go through an `app` reference that BaseActivity presumably provides. I still need to check that BaseActivity really declares `app` as an EtaxApplication and assigns it in its own onCreate before subclasses read it.

I am taking these fields out rather than renaming them, because a single inherited reference removes the duplication. In RoutePlanActivity I only delete things. Before that I need to search the rest of the class for any reference to app5, because any remaining use would have to switch to `app`. The prefs setup stays as it is. There is not much to pin down in a test. The project should compile, and route planning should still read address and city from preferences. Route display in RoutePlanMapViewActivity should still get the route line from the shared application object, now through `app`.